Several names in the note screen code say nothing about what they do. On the photo layer, the switch that decides whether photos can be moved and resized is called "flagged". The recording callbacks and UI tasks also have vague or numbered names. Rename them so the code reads by intent, keep behaviour exactly the same, and tidy redundant casts and ternaries along the way.

In the controller, setting up the layers for a mode first calls photoCanvas.setFlagged(false). Only the photo-editing branch then calls setFlagged(true), after adding photoCanvas last so it sits on top. Inside PhotoCanvas that boolean is handed to each EditableImageView through setEditable, both when a photo is added and when the setting is toggled, and reset clears it to false. So "flagged" really means editable. Renaming the method and field to setEditable/editable makes the controller read as what it is doing. The call sites here are the only ones I expect, but other callers of setFlagged still need a look so nothing is left calling the old name. NoteActivity is getting the same treatment: the recording callback onFlagChanged(boolean state) becomes onRecordingWritten(boolean failed), and the anonymous-sounding tasks get descriptive names. Both of those sit outside this controller.

While I'm here, I'm dropping two pieces of noise. One is the (View) cast on scrollView.getChildAt(0), which already returns a View. The other is the "? true : false" after the highlighting comparison in toggleWordHighlight. Neither changes the conditions: the scroll still grows the layers when y plus the viewport height exceeds the child's height, and turningOff is still true exactly when the flag at pos is above zero. Since this is a pure rename, the test to keep green is that photos are editable only in the photo-edit mode and locked in every other mode, including photos added after the mode is entered.